In the date-time picker dialog, changing the month-day column resets the hour and minute to the wrong values, and sometimes moves the whole selection to the current time. The user's chosen hour and minute should stay as they were when only the day changes, in every app language, including the Japanese, Chinese and Korean month-day formats. The dialog also needs to work with the project's shared base activity, locale, language, calendar and font helpers instead of the scattered ones it uses now. Its picker refresh should be callable by whoever opens the dialog.

When the month-day picker changes, the dialog rebuilds a date-time string and parses it. It takes the year and month-day from `arrayYear` and `arrayMonthDay` by index, then parses with `DateFormatUtils.dateTimePattern()` in `AppLocales.locale`. But for hour and minute it puts in `binding.npvTime.value` and `binding.npvMinute.value` directly. Those are picker positions, not the shown text. The year branch already reads through the arrays, so only this branch is wrong.

Because of that, the parsed time only lands on the chosen hour and minute when each position happens to equal the value it shows. That holds only if a column lists every value from zero in steps of one, and nothing in the dialog promises that. When position and value differ, the time is silently wrong. If the pieces don't form text the pattern accepts, `parse` returns null and the code falls back to `System.currentTimeMillis()`, so the selection jumps to now. The fix is to read `arrayTime[binding.npvTime.value]` and `arrayMin[binding.npvMinute.value]`, the same way the other columns are read. I could change the pattern or parse the hour and minute separately, but the arrays already hold exactly the text the pattern was built for. Reading them keeps one source of truth.

The month-day part of the pattern has to match what `fillOptions` writes into the column. That is "MMMd日" for ja and zh, "MMMd일" for ko, and "MMM d" otherwise. `dateTimePattern()` wraps `monthDayPattern()`, which follows the same rules, so the two stay in step. While in `fillOptions`, I'll swap the `LanguageUtils.isLanguage` calls for the top-level `isLanguage` from `app.util2` so both places use the same language check. All the arrays must be read before `refreshPickers` refills them, and they are, since the old values are taken first.

The rest is moving the dialog onto shared helpers. `BaseActivity` comes from `base` and `AppLocales` from `locale`. `a_2` becomes an alias for `app.util.AppUtils2`, which now has `n`, `s` and `r` for setting a calendar's time and moving it to the first or last millisecond of its year. `TimeUtils.startOfHour` becomes `CommonUtils.truncateToHour`. That matters in the minute column, where the start bound and the "is this the current hour" check must use the same function. The font lookup moves from `f_2.c` to `ResourcesCompat.getFont`, the standard way to load a font resource. I'll make `refreshPickers` non-private so the code that opens the dialog can probably use it to set the first selection. Its try/catch already guards against bad input.

Edge cases. On today, in the current hour, the minute column is capped at the current minute, so a kept minute may no longer exist. `restorePickerPositions` probably handles that, but it still needs a look. Non-Latin month names in `AppLocales.locale` must parse back with the same locale they were formatted in. Dates near the min and max year bounds should still clamp correctly after the swap to `a_2.s` and `a_2.r`.

A test should pick a year, hour and minute, change only the month-day, and check that the hour and minute stay exactly as chosen. One case should have a shown hour that differs from its picker position. The test should run under en, ja, zh and ko so the parse never falls back to now. It should also cover the current day and hour, where the minute list is cut short, and check that both fonts still load for the normal and selected text.